When the network scan in the analyzer screen fails partway, it silently stops. The user sees a short or empty device list with no hint that anything went wrong, and may assume that is all there is on the network. The user should be told that the scan ended early and why, while keeping whatever hosts were already found.

Today doInBackground wraps the whole sweep in a try with an empty catch(Exception e) and then returns null whether or not anything failed. The comment even records that any exception ends the sweep early without a message. Hosts added to devices before the failure still get shown, so a partial list looks exactly like a complete one. The result string of the task goes unused, which makes it the natural channel: I return e.toString() from the catch, and in onPostExecute, which runs on the main thread, I show a long Toast saying the scan stopped early, plus that text. I'd rather not touch the UI from doInBackground, and I don't want a new field for the error when the return value already carries it.

A null result still means a normal finish, so that path behaves as before. The adapter gets attached after the Toast, so the partial hosts still appear. I also update the comment, and the Toast import is needed. A test should force an exception mid-sweep and check that onPostExecute gets a non-null result, that the Toast shows, and that the hosts found earlier are still listed. A clean run should show no Toast.